The shared screen click listener should do nothing for kinds it does not recognise, instead of sending them to a fallback branch that casts `target` and can throw. Its comments still describe kinds 0 to 7 and a default branch that consumes `flag`. They should say plainly which kinds act and that any other kind is ignored.

Today the class comment on ScreenClickListener says kinds 0 to 7 are handled and everything else falls to the default branch. The comment above `flag` in onClick says two branches share it: kind 3 in the referral choice, and the default branch as its boolean. Under that contract, any unexpected `kind` reaches a branch that casts `target`, so a caller with a mismatched pairing gets a ClassCastException. Unknown kinds should be a no-op. Sibling listeners such as ClickDispatcher and ItemClickListener get the same treatment.

The doc has to say that only kinds 0 to 6 have a branch and any other kind does nothing. The `flag` comment has to say that only kind 3 uses it. I still need to confirm the switch body agrees with this wording: there should be no branch left that reads `flag` except kind 3, and no default that casts `target`. Otherwise the comments would be wrong in the other direction. Tests should check two things. Kind 7 and a negative kind should return without touching `target` or throwing. Kind 3 should still take its referral path with `flag` false.